Several coroutine collectors and lambdas in the watch launcher take their scope as a project-specific LaunchScope, not as the standard kotlinx.coroutines CoroutineScope. Callers that hold a plain coroutine scope therefore cannot use them without extra casting or wrapping. They should accept the standard kotlinx coroutine scope type directly.

Today StateObserverLambda's constructor takes a LaunchScope. In the branch where the emitted Boolean is false, it casts its stored `first` field back to LaunchScope and passes it to WearableControllerProvider.k, together with the "TilesIndicator#ensureVisibility" label and a CarouselSuspendLambda. The launch helper, and the coroutines that receive their scope through invoke, such as AutoScrollCoroutine and RtrScrollCoroutine, all have to work from the kotlinx CoroutineScope. The custom type is a needless extra layer, and a cast to it fails for any scope that does not implement it.

I want to switch the constructor parameter and the cast to CoroutineScope and add the import, and leave the variant dispatch and the reveal path alone. I am not adding an adapter that wraps one type in the other, because that keeps two scope types alive. The same replacement has to go into the invoke casts in the scroll coroutines and into CallbackAdapter's onClearFromRecents call. I still need to check whether any other place constructs or casts to LaunchScope. A test should hand in a plain CoroutineScope, emit false, and confirm that ensureVisibility launches without a ClassCastException.